On a first launch the main screens start loading before the guest session exists, so they have no token and load nothing, leaving the user with empty screens until something reloads them. The screens should wait until a session (guest or signed in) is open and only then start loading, so the first run works like later ones.

In `MainPresenter.startSession` the presenter opens a guest session with `authInteractor.guestSignIn()` when nobody is signed in, then calls `sessionStarted()`. Meanwhile `MainActivity.onCreate` sets up navigation right away, so the nav host's fragments reach the resumed state and fire their requests in parallel with the guest sign-in. On a first launch they have no token yet. Rather than making each screen retry or wait on auth, I plan to cap the nav host fragment at `Lifecycle.State.CREATED` in `onCreate` and lift it to `RESUMED` through a new `MainView` command that the presenter sends after the session is open but before `sessionStarted()`. Being `@AddToEndSingle`, the command is replayed to a recreated view. The generated `MainView$$State` also needs the matching command, and the lookup of the nav host fragment should return quietly if it is missing.

`PushTokenTest` has to adapt. Because the session now opens at launch, before any screen loads, the FCM token probably has to be in FCM's own store before the activity starts rather than after. So I take the version code from the application instead of the activity, and call `FirebaseMessaging.getInstance()` first so the static `store` field is set. Only then do I save the token and launch. The test should still show that signing in sends that token along with the locale.